Files named on the command line at startup are supposed to open in the view that suits them: a WAV file in the audio view and a MIDI file in the MIDI view, each recorded in the sample registry. Nothing checks this today, so a regression in startup loading would go unnoticed. I want a test for it. The window tests also need to share one program start reliably, even when a test class starts the program on its own instead of through this class's helper. Otherwise a second startup can happen, or a test can end up holding no window.

Right now `EnvelopeTest.start()` keeps its own static `window` and starts the program only when that field is null. It copies `MidiSupport.mainWindow` into the field after the first start. That works only as long as every test class goes through this helper. `AppContextTest` and `SessionTest` are getting their own startup code and `onEdt` helpers, so they no longer call into `EnvelopeTest`. If one of them runs first, `mainWindow` is already set but the local `window` is still null. `start()` would then set `user.home` again and run a second `StartupTask`.

The real record of whether the program is up is `MidiSupport.mainWindow`, not a copy of it. So the guard should check that, and `start()` should always return and assign `window = MidiSupport.mainWindow`. That way `window` is valid whichever class started the program. I keep the cached field because the existing tests use `window` directly.

For the new test I write two small files into a temp folder. The WAV is 44100 × 4 bytes of silence, 16-bit stereo at 44.1 kHz, which is one second. The MIDI file holds a single note-on at PPQ 480. `StartupTask` hands the argument list to the loader on a thread of its own. Going through it would leave the test racing that thread. Instead I construct `FileLoader` with the window and one path and call `run()` directly, so the results can be checked as soon as it returns.

The test should pin down two things. After the WAV, `MidiSupport.mode` is 1. After the MIDI file, the mode is 3. In each case `SampleRegistry.containsFile` reports the file. Loading the two files one after the other also shows that the loader switches the view away from the previous mode rather than staying put.

The window is shared, so the mode these calls leave behind carries over into later tests. Other tests should set the mode they need themselves, as `AppContextTest` does with mode 2. Whether every shared-window test does so probably still needs a look.